The Ctrl+B shortcut that opens the code-selection browse dialog in the TecDoc nomenclature register checks a bare magic number for the modifier state, so its intent is unclear. It should plainly express "Ctrl alone", so Ctrl+Shift+B and other combinations still do not open the dialog.

Right now the key handler opens the IzborSifreDialog when the key code is VK_B and getModifiers() equals the literal 2. A comment above it explains that 2 means Ctrl alone, so readers need that comment to decode the number. The value 2 is what InputEvent.CTRL_MASK stands for, so comparing against that named constant keeps the exact behavior while making the check readable on its own.

I am keeping the equality comparison, not a bitwise test against the mask. An equality check still rejects Ctrl+Shift+B, Ctrl+Alt+B and similar combinations, which is what the comment promises. A bitwise check would quietly let those through. I could also move to getModifiersEx with CTRL_DOWN_MASK, but that changes which bits are compared and needs more care than a clarity fix calls for. A test should confirm that Ctrl+B opens the dialog, and that Ctrl+Shift+B and plain B do not.